In the order details screen, the private helper that records which service items are ticked is named contentCommonMethod. The name says nothing about what it does: it keeps totalItemId as a set of ticked item ids for both item lists. Give it a name that describes that behaviour, and keep every caller and comment in step, so the tick handling is easier to read and maintain.

The helper takes an itemid and an isfw flag. When isfw is "1" it adds the id to totalItemId unless it is already there. Any other value removes the id if it is present. Both the lifeItemAdapter and medicItemAdapter click listeners call it with the item id and flag they receive. A comment near where totalItemId is created also names the helper, because the helper depends on that list existing. The name contentCommonMethod hides all of this. Since the helper already carries a doc comment explaining the set behaviour, a name that matches that comment, updateTickedItems, is enough.

I am doing a pure rename and leaving the body, the string comparison and the list logic alone. That means the two listeners and the comment in the resume-time block must be updated in the same change, or the comment will point at a name that no longer exists. The method is private, so no other class can depend on the old name. A search of the project for leftover references is still worth doing. No behaviour changes, so the only test needed is that the class compiles and that ticking and unticking items in either list still adds and removes ids from totalItemId as before.